In the select-by-chemical screen, resetting the filters shows the progress bar and reloads both the chemicals and the chemical companies. The bar is then hidden as soon as the first of the two loads finishes. It should stay visible until both reloads complete, as it does on the initial load.

The presenter tracks progress with shouldHideProgressBar. Per its comment, the first of the two loads to report in hideProgressBar sets it, and from then on every report hides the progress bar. That works for the first load, where the flag starts false. Reset all calls view.showProgress() and then starts interactor.getChemicals and interactor.getChemicalCompanies again, but it never clears the flag. It is still true from the earlier loads, so the first of the new loads hides the bar while the other is still running.

The fix is to set shouldHideProgressBar back to false in the reset path, after showProgress and before either load starts. Clearing it before the loads start matters in case a subscriber reports synchronously. I'll also extend the field comment to say reset all clears it. A test should call reset after the initial loads finish, complete only one of the two subscribers, and check that the progress bar has not been hidden. It should then complete the second and check that the bar is hidden.